In dictation practice, sound players are never freed. Each answered question starts a fresh feedback player and drops the old one still holding resources. Moving to a clip from another audio file swaps the main player without freeing it. Leaving the screen leaves both players alive and the periodic update still scheduled. Also, pressing Enter in an answer field after the question is answered runs the answer step again. Leaving practice should free every player it created and stop its update. A question that is already answered should ignore further Enter presses.

Right now the practice screen keeps two players. `myPlayer` plays the dictation clip, and `myPlayer2` plays the feedback sound after an answer. `Answer` disables `ExamTestSubmit`, then assigns a new `MediaPlayer.create(...)` to `myPlayer2` while the old instance is still live. When the next clip comes from a different file, the code calls `myPlayer.reset()` and assigns a new player from `SetMediaPlayer.get_inputStream2` without releasing the old one. The GoBack handler hides the keyboard and calls `Hide()`. It does nothing about the players or about `mUpdateResults`, which is still posted on `mHandler`.

The fix is to release each player just before its reference is overwritten, and to release both on GoBack. On GoBack I remove the `mUpdateResults` callbacks first. The runnable probably reads the player's state, so a tick landing after `release()` would hit a dead player. In `Answer`, releasing `myPlayer2` before recreating it assumes the field already holds a player on the first answer. That probably comes from setup, but I still need to check it, because a null there would crash the first answer. After `Answer` releases `myPlayer2` it puts a new player there, so GoBack releases that live player, not the one already released.

Each of the three answer fields has a key listener that calls `Answer()` on Enter's ACTION_UP. After a question is answered, another Enter repeats the answer step and now also creates another feedback player. I could add a separate "answered" flag. But `Answer` already disables `ExamTestSubmit`, and that is exactly the answered state, so the listeners can check `ExamTestSubmit.isEnabled()` instead. That keeps one source of truth. The sibling mock-exam screen needs the same release on clip change and on leaving, and it gets its own guard against answering after hand-in.

A test should record every `ShadowMediaPlayer` created during a practice run, step through all the questions, click GoBack, and assert that every recorded player is in the END state. That covers the replaced feedback players, the swapped main player, and the two still held at exit. A repeated Enter after answering should leave the screen unchanged and create no extra player.